Several app tests each register their own log adapter, with the same boilerplate, to capture what the app logs under a given tag. The copies drift: one counts matches in an unsynchronized int array, while others use hand-synchronized lists. Tests should get a tag's captured messages in one consistent, thread-safe way, so each test stays short and reads as what it checks.

Right now NetMonitorTest, LoginTest and AppInfoTest each call Logger.addLogAdapter with an anonymous LogAdapter. Its isLoggable filters on one tag ("MainWebViewActivity", "AbsWebViewActivity", "JsDrataviaApi"), and its log method stores or counts messages. NetMonitorTest bumps ticks[0] when a message contains "startNetMonitor  onNext". That write is unsynchronized, and log calls probably come from other threads. The other two tests wrap a plain ArrayList in synchronized blocks. I want one protected static helper in AppTest that registers the adapter and returns a synchronized list holding every message logged under the tag from that point on.

NetMonitorTest then stops counting and instead asserts, after controller.pause() and advancing rxClock 10 minutes, that no captured message contains "startNetMonitor  onNext". This checks the same thing as the old zero count. Iterating a synchronized list with stream() is not itself locked, so LoginTest's existing synchronized (logged) block around its reads should stay. The LogAdapter and Logger imports come out of the three tests, the ArrayList imports that are no longer used come out of LoginTest and AppInfoTest, and NetMonitorTest needs java.util.List.